The dispatch in MultiTaskRunnable's run method is hard to read because the local variables in several cases carry leftover numbered or mismatched names. Examples are eventDispatcher2, listener1, exception2, basePreloadManager2, sql2, runnable1, exception3 and throwableLock. A reader has to look back at each cast to work out what a variable holds, and the default branch's result-and-lock handshake is especially easy to misread. I want the locals in these branches to have names that describe their role, with behaviour left exactly as it is, so the file is easier to review and maintain.

The run method switches on a case number and casts target, arg1 and arg2 into typed locals before it forwards them to a static helper. Case 5 goes to AudioRendererEventListener.EventDispatcher.inputFormatChanged, case 6 to DrmSessionEventListener.EventDispatcher.drmSessionManagerError, case 7 to BasePreloadManager.onPreloadError, and case 9 to a QueryInterceptorDatabase method whose name is unclear. The default branch treats target as an Object[] that serves as both the result holder and the monitor. It runs the callable and stores the result in slot 0, or stores a RuntimeException in the exception array. It then synchronizes on the array, sets slot 1 to Boolean.TRUE and calls notifyAll.

The trouble is only the naming. The suffixes 2 and 3 suggest there are other variables the reader should know about, but the only reason for them is to avoid clashing with same-named locals in other cases of the switch. Naming a DRM dispatcher eventDispatcher2 right after an audio eventDispatcher invites confusion. In the default branch, runnable1 is actually something whose run() returns a value, so it acts as a callable. And throwableLock is mostly the result holder, not anything to do with throwables; exceptions go to arg2.

I plan to rename by role. That gives audioDispatcher for case 5; drmListener and drmDispatcher for case 6; preloadException and preloadManager for case 7; and statement for the SQL string in case 9. In the default branch I will use resultLock, callable and exceptionSlot. I am not restructuring anything, such as pulling each case into its own method or changing the cast pattern. The goal is a reviewable no-op, and a bigger refactor would mix a behaviour risk into a cosmetic change. The case labels, the casts, the helper calls and the argument order all stay the same. The existing comments in the default branch also stay, and they read more naturally against the new names. I will also leave the odd QueryInterceptorDatabase method name and the O00000O00oOOo000000OOOo00OOOo0OooOO00OO0_2 type alone, because renaming them would reach into other files.

Since each case body is a flat sequence of statements inside one switch, I need to watch for scope collisions. Locals declared in different case blocks share the switch's scope. Before, distinct names like exception and exception2 avoided clashes. After the rename the names must still be unique across the switch. The case 6 exception stays as exception, case 7 becomes preloadException, and the default uses exceptionSlot, so there are no collisions. Cases 8 and the ones before 5 may declare locals of their own, so I need to check that none of the new names (statement, callable, resultLock and the others) already appear there. The compiler would catch a clash anyway.

Nothing outside this method should need changes, because these are all method locals. Still, a quick search for the old names is worth doing in case any comments or notes elsewhere refer to them.

For testing, behaviour must be identical. The useful checks are that each case still calls its helper with the same arguments in the same positions. The default branch should still write the callable's result into slot 0, or store a thrown RuntimeException in the exception array. Finally, slot 1 should be set to TRUE under the array's monitor so that a waiting thread wakes and sees the result. A compile check plus any existing tests that exercise these dispatch paths should be enough.